Our view-binding classes look up child views in two different ways. Some call a `bind` helper and others call `findView`, and nearly every lookup carries its own hand-written cast to the field's type. This inconsistency makes the bindings noisy and easy to get wrong when a layout changes. I want every binding class to use one shared, typed way of fetching a child view by id. Behaviour must stay exactly as it is today: the first missing id is the one reported, and a view of the wrong type still fails at the same place.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` before each lookup, fetches the view with `BindingViewFinder.bind(rootView, R.id.x)`, or in the card binding with the fully qualified `app.ui.util.BindingViewFinder.findView(rootView, id)`, and casts the result to the field type, such as `(FrameLayout)` or `(TabLayout)`. A null result breaks out so the error names that id. The ad bar is the one lookup kept as a plain `View` and handed to an `AdBar*Binding`.

I plan to route every lookup through a single generic `findChildViewById` on `BindingViewFinder` that returns the type the caller assigns to. That removes the explicit cast from every lookup and merges the two helper names into one. In the card binding it also lets me import `BindingViewFinder` instead of spelling out the package each time. I prefer this to keeping `bind` and only dropping `findView`, because the casts are the repetitive part. Because of erasure, the compiler still inserts a checkcast at each assignment, so a wrong view type still throws `ClassCastException` on that line. The `btn_yes` comment stays true. For `View adBar` the type is simply inferred as `View`.

The new helper has to search exactly like the old ones and return null when nothing matches, or the `missingId` reporting changes. I still need to check that, and also check whether anything else calls `bind` or `findView` before I retire them. A test should confirm three things: a complete layout binds every field, a layout missing a view reports the first missing id in declaration order, and a mistyped view still fails with `ClassCastException`.